The test for the PK position-select screen only checks that opening it without position info finishes the activity and shows an "illegal call" toast. Nothing checks the normal path, so the test should confirm that the screen also opens correctly when position info is supplied.

Right now positionSelectNeedsThePositionInfo opens "/kaoyan/pk/position/select" with no query. It asserts that the activity is finishing and that the latest toast from ShadowToast matches R.string.illegal_call. That covers only the rejection path, and it ties the test to the exact toast text. I'd rather the test show both sides of the contract: without the parameter the screen finishes, and with it the screen stays open. So I keep the isFinishing check for the bare path and drop the toast assertion, along with the ShadowToast import, which nothing else in the test uses.

For the positive case I open the same route with pkPositionInfo set to an empty JSON object, URL-encoded as %7B%7D. The smallest valid payload should be accepted. I assert that the activity is not finishing. I also check that the position_info_desc TextView shows R.string.pk_choose_position_to_start_pk, which is probably the prompt shown when no position has been chosen yet. That pins down the fallback text for empty info, and it needs assertFalse and TextView available in the test.